The Japanese play-mode texts have no `jeekStore` label, although the English and Korean sets have one, so the store entry shows no Japanese text. The locale classes also share one package and reuse nested type names, which leads to build clashes. The Japanese texts need their own Japanese nested objects.

Today the Japanese `PlayTexts` has no `jeekStore` field, and its `pairedDevices` and `deviceMode` use `PlayPairedDevices` and `PlayDeviceMode`. The locale classes are being given unique names because they share the `uni.UNI1A4E0D0` package. The English paired-devices class becomes `PlayPairedDevicesEn`, and the English `PlayStringsEn` now takes `PlayDeviceMode` for its own `deviceMode`. If Japanese kept these references, one would break and the other would point at a type that English now uses. That type probably holds English text. I'll add `jeekStore` with "Nimbusストア" and point the two nested fields at Japanese-specific holders, `PairedDevicesInfo` and `DeviceModeInfo`. The zh-HK class is renaming itself to `PlayTextsZhHk`, so I can keep the name `PlayTexts` here.

Those two holder classes still need to exist with Japanese text. Their fields must match what callers read, for example `title` on paired devices, and their names must not collide with other locales. A test should check that the project compiles with no duplicate class names. It should also check that the Japanese `jeekStore` value and `pairedDevices.title` are Japanese rather than English defaults.